Several helpers in our common utilities class use parameter and local names that misdescribe what they hold. In the signature builders the second and third arguments are a secret and an API token, not an "action" or "anonymous token". The delete-dialog helper takes a request tag, not a controller. There are also leftovers like "nexusPath" and "qStr", and a broadcast constant nicknamed "top fiddy". This misleads anyone wiring up API calls. Please give these clear, accurate names, with the broadcast constant named after the top 50. Behaviour, hash inputs and broadcast action strings must stay exactly as they are.

Everything here is naming. The two signature helpers are the riskiest, because a reordered concatenation would silently break every authenticated request. getSignature builds its string from the first argument, the sorted url-encoded query string, the second argument, the third argument and the UTC date, then SHA-1 hashes it twice. Its parameters are called controller, action and anonymousToken. Judging from how callers pass them, they are really an endpoint, a secret and an API token. I'll rename them to endPoint, secret and apiToken, keep the concatenation order, and rename the intermediate "token" to firstHash, since it is a hash and not a token. The doc comment needs the same words.

createSignature is harder to read. Its first parameter, authToken, is really a path that the loop extends with key=value pairs joined by "&". It then appends the fourth parameter (type), then the third (secret), then the date, and double-hashes through the throwaway locals t1, t2, f3, f1 and f2. I'll call the parameters path, apiToken and uuid and collapse the locals into one expression. The point I have to hold on to is that the argument order stays put: path, params, apiToken, uuid. The hash input order also stays the same: path with params, then the fourth argument, then the third, then the date. That keeps every existing caller byte-for-byte the same. Mutating the path parameter inside the loop is not pretty, but it matches what the code does today, and this is not the place to change it.

showDeleteMessageDialog has the same mismatch. Its parameters controller, anonymousToken and userToken become tag, secret and apiToken, in the same positions. The call into HTTPFunctions.deleteComment currently passes controller, userToken, anonymousToken. After renaming it has to pass tag, apiToken, secret, the same slots in the same order. I also want the local AlertDialog.Builder called builder rather than alertDialog. A later local is an actual AlertDialog named dialog, and two dialog-ish names side by side are confusing. The lambda parameters stay as they are.

The rest is small. qStr becomes message in displayToast and its javadoc. nexusPath in the image-file fallback becomes realPath, because it is just whatever getRealPathFromURI returns. That fallback still only runs when the file length is 0 and the result is non-null. TOPFIDDY_UPDATED_BROADCAST becomes TOP50_UPDATED_BROADCAST. Its string value, including the "TOP_FIDDY" segment, stays the same so existing receivers and intent filters keep matching on the action.

The only rename visible outside the class is that public constant. Parameter names don't affect callers in Java. I still need to search the project for the old constant name and update any references so the build doesn't break. It's worth glancing at callers of createSignature and getSignature too, to confirm that what they pass matches the new names. If some don't, the names are still wrong in a different way.

For tests, the key one is to compute both signatures for fixed inputs with the date pinned. Check the output against a value captured before the rename, with params covering the empty, single and multiple-entry cases for createSignature and the null case for getSignature. A second check should confirm that the top-50 constant still holds the same action string. The dialog and toast changes can be covered by making sure deleteComment still gets the tag, the API token and the secret in their current positions.